The calendar selection handler in CalendarSelectListener is hard to read. Its click flag is called `z`, and the padded month and day strings are called `valueOf` and `valueOf2`. A reader has to trace each expression to see that the flag means "the user tapped" and that the strings are the two-digit month and day. I want these locals and the parameter to have meaningful names so the header text and the "yyyy-MM-dd" lookup key are easy to follow. Behaviour must stay exactly the same.

Right now `onCalendarSelect(Calendar, boolean z)` makes the login and month-day views visible. It pads the month and day to two digits when they are below 10 and builds the header text from them, with the 月 and 日 characters as char codes. It records the selected year on the activity. When `z` is true it builds a "yyyy-MM-dd" string and passes it to `fillData` on the time picker together with `getPushTextFor`, then shows the picker at `monthDayView`. The names `z`, `valueOf` and `valueOf2` carry no meaning, although the comments already explain their roles: a user tap, and the padded month and day.

I'm renaming them to `isClick`, `month` and `day`. That is all I'm doing. I'm not adding a formatting helper or `String.format`, because that could change the output, and here the strings must match push-time prefixes exactly. The padding conditions, the char appends and the order of the appends all stay as they are. `str` could also get a better name, but the comment above it already explains it, so I'm leaving it alone. Renaming a parameter doesn't affect the override's signature, so `CalendarView.OnCalendarSelectListener` is unaffected.

The same cleanup is happening in PushDetailActivity, where `buildScheme` gets `time`, `color` and `text`. That is also a name-only change. For tests, the existing behaviour is what to pin down. Selecting 2023-03-05 with `isClick` true should give the header "03月05日" and pass "2023-03-05" to `fillData`. With `isClick` false, the popup should not be shown.